Videos in the feed never get preloaded. The preload calls in the feed model are still commented out because they wait on the player module, so each video starts from the network when the user reaches it. Each feed video's opening bytes should be cached ahead of time so playback starts faster.

Today `VideoFeedModel` maps each page into `VideoItemBinder.Item`s, sets the `tab_id` event param, and skips preloading. Both preload calls and the registry import are commented out as waiting on the player module. Now that module exists: `CacheRegistry.preload` takes the `VideoModel` that `PlayerModel.cacheKey()` returns and caches the first `PRELOAD_SIZE` bytes on its own single daemon thread. So I can turn the calls back on as they are, and the io-dispatcher mapping does not block on the download. The second branch's commented call referred to `item.videoModel`, but the item carries a `playerModel`, so both branches should go through `item.playerModel.cacheKey()`.

`preload` does nothing while no provider is registered, which happens until the player is set up, so an early feed load should not crash. It also skips videos with an empty address. A test should serve a video over a local server, preload it through a model built like a feed item's, and check that `VideoCacheManager.isCached` reports the `PRELOAD_SIZE` prefix within a deadline.